On the modify-password screen, the helper meant to focus a field and open the keyboard does that work as soon as it is called and then hands back nothing. Callers expecting a runnable task get null, so the keyboard opens at the wrong time. Separately, a failed password set is traced with a "success" status, which misreports failures in analytics.

showSoftInput(EditText) claims to return a Runnable, but it calls requestFocus and KeyboardUtils.showSoftInput right away and returns null. Whoever uses the result, probably by posting or delaying it until the view is ready, gets the side effect too early and then schedules or runs null. That can crash or simply do nothing at the intended moment. The signature already promises a task, so I keep it and return a lambda that does the focus and keyboard calls when it runs. I am not changing callers to call the method directly, because any deferred scheduling they rely on would be lost. Callers still need a look to confirm they actually run or post the returned value now that the method no longer acts on its own. I also reword the doc comment to match.

In the set-password error branch, the code after the OVERSEA_OP_PD_ERROR_CODE early return uploads TechnologyTrace.handleResource("success", ...) even though the message says "set password fail", so the status should be "fail". Tests should check that calling showSoftInput does not focus the field until the runnable runs, and that this failure path traces "fail".